Opening times shown in the app are converted using the UTC offset the configured opening-hours time zone has right now, not on the day being displayed. Across a daylight-saving change, hours for the other side show up an hour off. Each displayed time should use the offset that applies on its own date.

OpeningTime takes a closed range of OffsetDateTime values and formats its start and end. Today it asks OpeningHoursDefaults.zoneId's rules for the offset at Instant.now() and shifts both ends to that single fixed offset. That works only while the displayed dates share today's offset. If the range falls after a daylight-saving transition, the shown times are wrong by the difference. The fix is to resolve each endpoint against the zone itself with atZoneSameInstant(zoneId), which applies that instant's own offset. I then convert back with toOffsetDateTime() so the existing formatForOpeningTimes extension still applies unchanged. The comment needs updating to say the offset is the one in force at each time.

Doing this per endpoint also handles a range that straddles a transition, where start and end get different offsets. A test should fix zoneId to a DST-observing zone. It should check that a UTC time on a summer date and one on a winter date each format with their own seasonal offset, whatever the current date is.